The shuffle and repeat toggles ignore the playlist's actual settings. Shuffle is always reported as sequential, and tapping repeat always behaves as if repeat were off, so the cycle never advances past the first step. Playing an asset track also crashes when no playlist is loaded. The controls should reflect and cycle the playlist's real state, and asset playback should work without a loaded playlist.

In getPlaylistMode the local mode starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and the playlist's own getShuffleMode() is never consulted. The repeat box click handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so each tap sets ONE_TRACK and the other cases never run. I'll start mode as null in getPlaylistMode so the existing fallback logic reads from this.playlist. For repeat, I'll read this.playlist.getRepeatMode() when a playlist exists and fall back to OFF otherwise. That keeps the current switch intact instead of adding new state.

The asset playback path dereferences this.playlist.getFolder() with no null guard. When the playlist is null I'll fall back to the bundled folder path "Radio97027/radio_playlist_468312_504518_97027", so openFd still finds the file. Whether that folder really matches the packaged assets still needs a check. Tests should cover three things: shuffle mode mirrors the playlist's value, repeat advances OFF→ONE_TRACK→next on successive taps, and playback works with a null playlist.